BaseViewModel.launch requires the API call's BaseResult type parameter to match the LiveData type exactly. Callers whose API returns a BaseResult with a different or wildcard type cannot use it. It should accept any BaseResult, so those calls compile and still deliver data to the LiveData and onSuccess.

Today launch ties the api lambda's return type, BaseResult<T>, to the same T as liveData and onSuccess. In the 200 branch it assigns result.data straight to liveData.value and passes it to onSuccess, and observers fire before onSuccess because setting the value dispatches synchronously. That coupling rejects any call site where the service's BaseResult type argument differs from the LiveData's element type, for example a list result feeding a differently declared LiveData, or a result typed only as BaseResult<*>. I loosen the api parameter to return BaseResult<*> and cast result.data to T in the 200 branch. I suppress UNCHECKED_CAST, because the cast is erased and only checked later at use.

Adding an overload or a mapper parameter would also work, but it widens the API for a narrow need. The cost is that a mismatched type now fails at runtime, probably as a ClassCastException inside an observer, rather than at compile time. A null data also flows through the unchecked cast silently. The 500 branch is unchanged. Callers elsewhere probably need adjusting, which is likely among the other files that change. A test should confirm that a 200 result sets liveData.value and calls onSuccess with the same data, with the LiveData update observed first.